The screen for picking a topic's place runs its geocoder lookups on the main thread. It looks up the caller's position, or the last known fix, while it opens, and it looks up a typed name when the user taps search. A geocoder lookup can go out to the network and take a long time, so while it runs the screen freezes and can stop responding. The lookups need to happen in the background, with their results still filling the list as they do now. Picking a place must keep working as before.

Right now LocationActivity calls geocoder.getFromLocation straight from its setup code. It does this with the latitude and longitude extras when both are present, and otherwise with lastLocation(this). The search click listener calls geocoder.getFromLocationName synchronously in the same way. Each result goes right into show(...). All of that runs on the UI thread. Geocoder calls are blocking and may hit a backend service, so the activity can hang while it starts and again on every search.

I plan to move each lookup onto AsyncTask.SERIAL_EXECUTOR as a plain Runnable. Results come back through a small showLater helper that wraps show(found) in runOnUiThread, because the adapter must only be touched on the main thread. I prefer the serial executor to a fresh thread per lookup. The initial position lookup and a quick search then run one after another in order, so an earlier lookup cannot land after a later one and overwrite the list. I also avoid a full AsyncTask subclass, since nothing here needs progress updates and a Runnable is enough. The existing IOException handling moves inside each Runnable unchanged. The captured name, latitude and longitude become final so the anonymous classes can use them, and lastLocation now takes LocationActivity.this. Whether lastLocation itself is fine to call off the main thread probably needs a quick look, but it only reads a cached fix.

One edge case matters: the activity may finish before a lookup returns. runOnUiThread on a finished activity should just update a list nobody sees, which seems acceptable for now. An empty search name still does nothing, because the TextUtils.isEmpty check stays on the click path before anything is queued.

The existing end-to-end test in CreateTopicActivityTest reads the adapter right after starting LocationActivity and right after the search click. Once the results arrive asynchronously, it has to wait. I will use idleUntil with an adapter count of 1 after start and 2 after the search before it asserts on items. idleUntil probably comes from Topic2TestBase and lets the background executor and the main looper run.

For a new test, I want proof that the work really leaves the main thread, not just that results still show up. The shadow PlaceGeocoder can record whether either lookup method ran with Looper.myLooper() equal to the main looper, using a static flag. The flag is ORed in so any single main-thread call sticks. The test resets the flag and starts the activity with coordinates 31.2 and 120.5. It waits for the street entry and checks its text. Then it searches "苏州", waits for both stations, and asserts the flag stayed false. That covers both the position lookup and the name lookup.